The single-temperature oven type is identified by the bare number 32 throughout the curve editing and bake control code. It appears in wheel setup, view removal, model lists, range listeners and content building. A reader can't tell what 32 means, and changing the id means hunting down every copy. The check should read as "is this the Tianzuo device", expressed once and shared everywhere, with no change in behaviour.

Today CurveEditActivity compares deviceIdType against the literal 32 in four places. In setWheelPositions it skips downTempWheel. During setup it removes timeLabel and downTempWheel from their parents. It has an empty branch when adding a curve, and it builds the step-of-5 temperature array from getBakeTypeMinMaxValue. The same literal is checked in the save listener, the wheel sync and range listeners, DeviceCheckModelView, BakeParamsPanel and its listeners. BakeControlActivity assigns 32 when DeviceConfig.isFstOven() is true. Nothing ties these together except the comments saying "type 32".

I want one named constant on CurveContent, Tianzuo_Device, holding 32. CurveContent already owns getBakeTypeMinMaxValue, which takes the device type, so the meaning of the id belongs there rather than in one activity. I considered a local constant per class, but that would just multiply the literal under new names. Other values such as the mode numbers 33–37, 35, 4 and 2 are separate concepts, and I'm leaving them alone here.

Classes that don't yet import CurveContent need the import: the wheel sync, save and range listeners, and the bake WheelChangeListener and ModelChangeListener. I still need to check that nothing else in the project assigns or compares 32 for this device. The existing comments that say "type 32" stay accurate as long as the constant's value is 32. Behaviour shouldn't change. A test should confirm that a device type of 32 still drops the down-temperature wheel, still produces the 27-entry 100–230 step-5 list, and still leaves bake_down_temp untouched on save. Other types should keep the downTempWheel path.